The live SDK interface's nullability doesn't match how it is used. Replay setup and network switching demand values callers may not have, while event and broadcast requests treat a reply callback as optional. Signatures should state what may be absent.

Today `ILiveSdk.initReplay` requires a non-null `InitBean`, and `setNetwork` requires a non-null `CNetItem`. Meanwhile `emit` and `getAllBroadcasts` take an `ICallback?`, and a doc comment on `emit` says this allows sending without waiting for a reply. I want the opposite on both sides. The replay info and the chosen network item become nullable so callers holding possibly-null values can pass them through. The callbacks become required, so every request has somewhere to report. The listener interfaces change alongside: `ICallback` and `IOnSetNetworkCallback` now take nullable strings, as do the init-fail listeners, probably because the underlying SDKs can deliver null text.

Every proxy implementing `ILiveSdk` needs its overrides updated. Each must now handle a null bean or item itself, probably by reporting through `onInitFail` or `onSwitchError` instead of dereferencing. Any caller that currently passes null to `emit` or `getAllBroadcasts` must pass a real callback, so those call sites still need a check. Tests should pin down that a null `InitBean` or `CNetItem` leads to the failure path rather than a crash, and that null message strings reach listeners intact.